The Epoxy model classes for the missing-items message, the missing-items error and similar views use parameter names that mislead readers of the overridden callbacks. The visibility callback calls its arguments opacity and height, the visibility state is called position, and span size takes width and count. Anyone reading or extending these models gets the wrong idea of what each value means. I want every override to use names that match what the framework actually passes, with no change in behavior.

In MissingItemsMessageViewModel, handlePreBind takes an int named i and passes it straight to validateStateHasNotChangedSinceAdded, where it is the adapter position. onVisibilityChanged calls its four numbers opacity, totalOpacity, height and bottom. These are really the visible height and width percentages and the visible height and width in pixels, so I'll use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. onVisibilityStateChanged calls the state value position, which wrongly suggests an index, so I'll rename it to visibilityState. getSpanSize returns its first argument, which is named width, but that value is the total span count. Renaming it to totalSpanCount, with itemCount in third place, makes it clear that returning it means the model takes the full row. In the message setter I'll also drop the local messageData alias and call setValue on this.message directly. The comment says the text goes into the existing StringAttributeData, and that stays true.

Java resolves overrides by signature, not parameter names, so every body and return value works the same. SpaceModel needs the same treatment, and its getSpanSize order is worse: widthSpec, heightSpec, position. I'll bring it in line with totalSpanCount, position, itemCount. I'll also rename its hashCode local i to result. MissingItemsErrorViewModel gets the matching callback renames. ShoppingListBottomSheetItemViewModel's setters get their charSequence parameters renamed after the field they set. Other models probably need the same sweep. Existing binding and span tests should pass unchanged. A useful check is that getSpanSize still returns the total span count it receives.